The in-house ad screens are hard to read: constructors use parameter names like appCompatActivity2, i and appResult, and orientation and visibility are passed as bare numbers such as 1, 0 and 8. Readers can't tell what these mean. The code should read clearly without any change in behavior.

SimpleAdActivity's constructor takes appCompatActivity2, i and appResult, passes them to the InHouseAdController super constructor, and then calls ViewUtils.setOrientation with the literal 1. The names say nothing about what they hold. The 1 only makes sense if you already know it is Android's portrait value. I'll name the parameters activity, sessionId and ad, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. That constant equals 1, so behavior stays the same and backEnabled is still set to true.

I'll use the platform constant rather than add a local one, so the value matches the Android API directly. The same cleanup applies to the sibling controllers. The slider, big-image and full-image ones also lock to portrait. The horizontal video one uses SCREEN_ORIENTATION_LANDSCAPE in place of 0. Bare 0 and 8 in the setVisibilityAll calls become View.VISIBLE and View.GONE. There is nothing new to test beyond checking that the orientation each screen ends up in hasn't changed.